RequestNewJob launches NewJobExcessActivity with the bare number 38322 and matches it again in onActivityResult. The two uses must agree, and today a comment is all that keeps them in step. The literal should become a shared, named request code so the link can't drift and the intent is readable. The wider cleanup is already doing this for the Azure login request codes.

Right now the skill-selection path calls startActivityForResult with 38322. onActivityResult compares requestCode against the same 38322 and then branches on RESULT_OK to read the "new_job_updated" extra. The only thing tying the two numbers together is the comment "Must match the request code used in onSkillSelected". If someone edits one number and not the other, the result is dropped without any error. LoginActivity and AzureLoginActivity are being moved onto named values in the shared Constants object, so I'll put this code in the same place and reference it at both call sites. I'd rather do that than add a private companion constant. That keeps request codes together, and a collision with another screen's code becomes easier to spot.

The value has to stay 38322, so behaviour doesn't change. I'll probably add a NewJobExcessActivity entry to a RequestCode group in Constants. I still need to check that Constants carries the value unchanged and that no other code reuses 38322. A test should pin that a RESULT_OK return for this request code still updates newJob, and that other request codes are ignored as before.